Several editor tests pick the first gradient by hand. Each one waits for the main looper, finds the gradients RecyclerView, takes the view holder at position 0 and clicks its item view. That copy lives in the logo, text and editor tests. I want one shared way to do this, so the tests read clearly and stay consistent.

In this logo sticker test, the gradient step opens menu 9 and then does three things inline: it calls Editor.idle(), casts R.id.gradientsView to RecyclerView, and clicks the item view of the holder at adapter position 0. TextStickerTest repeats the same thing after menu 7. EditorTest has a private tapGradient that also presses btnGradient first. The idle call matters because the view holder probably doesn't exist until the looper has run. Without it, findViewHolderForAdapterPosition would return null.

I'm putting one static helper on Editor, next to idle and menu. It waits for the looper and then taps the first gradient. It does not open the panel. Opening differs per caller: a menu index here, btnGradient in EditorTest. EditorTest will now press btnGradient itself before calling the helper. After that, the RecyclerView import in this file becomes unused and can go. The assertions stay the same: the logo's shader is a LinearGradient and the sticker view's background is null.